Two problems with the list selector. First, changing the row layout at runtime with setItemsLayout does not stick: rows built while the change is being applied use the new layout, but afterwards the list can hand back old rows, so a mix of old and new layouts appears as the user scrolls. Every row should use the layout currently set. Second, a plain integer given for the m_itemsMaximumVisibleCount XML attribute has no effect, so the popup ignores the configured maximum. The attribute value should be honoured.

Today getView makes a fresh row only when convertView is null or the rebuilding flag is true. setItemsLayout sets rebuilding, and its finally block clears it when the call returns. The ListView, though, still keeps recycled rows from the old layout. Once the flag is cleared, getView accepts any convertView it is handed and binds it as if it came from the current layout. Old rows can therefore come back on later scrolls. Separately, the maximum visible count is read with getResourceId. For an integer value that is not a reference, that call probably just returns the default, so the XML setting never takes effect. Reading it with getInt fixes that.

For the rows, I want getView to reuse a convertView only if it was built for the current layout. I'll track the views that createItemView produces in a set backed by a WeakHashMap, so rows the ListView drops can still be garbage-collected. setItemsLayout clears the set, which makes every older row unknown, and getView then replaces any unknown convertView with a new row and records it. I considered keeping rebuilding set until some later point, but nothing marks when every stale row has left the scrap heap. Tagging each row with its layout id would also work, but it would use up a view tag that subclasses or row layouts might already rely on. The existing rebuilding path stays as it is. It now simply adds its fresh rows to the set as well.

A test should show a list, call setItemsLayout with a different layout, and scroll across more rows than fit on screen. It should check that every bound row comes from the new layout and that recycling still happens for rows of that layout. A second test should inflate the selector with an integer m_itemsMaximumVisibleCount and check that the popup respects it.